The account settings entries for changing the name, INN, e-mail and password lead nowhere. Opening edit_name, edit_inn, edit_email, edit_password or email_change_sent/{email} does not bring up the matching dialog, so users cannot update their account data from settings.

Each of these routes should show its screen. Saving or going back returns to the previous screen. The password dialog's link opens forgot_password. A sent e-mail change goes on to a confirmation screen that names the new address, and that screen's "На главную" button leads to the orders screen.

The composable dispatcher in ug switches on kind to decide what each navigation destination renders. It already handles forgot_password in case 16, and it has an earlier case that shows ConfirmationEmailScreen with a "Войти" button. Kinds 3 to 7 have no case, which probably explains why the account routes show nothing. From the comments I map them as follows: 3 is edit_name, 4 is edit_inn, 5 is edit_email, 6 is email_change_sent/{email} and 7 is edit_password. AccountSettingsKt already holds the screens. The name screen is oddly called ChangePasswordScreen, and the other three are InnScreen, EmailChangeScreen and PasswordFormScreen.

Name, INN and password behave the same way: done or back simply calls popBackStack. So I put kinds 3, 4 and 7 in one case with a shared back lambda and branch inside it. The password form also takes a separate done callback, and I pass back for it as well. Its third callback navigates to forgot_password.

Email needs its own case. On success, EmailChangeScreen hands back the new address, and I navigate to email_change_sent/ followed by that address. The address sits in a path segment, so I encode it with Uri.encode. I also pop edit_email inclusively, so the sent screen replaces the form and back does not reopen it. Case 6 reads the email argument from the back stack entry's arguments and decodes it. If the bundle or the key is missing it falls back to an empty string rather than crashing. "На главную" navigates to orders with popUpTo("orders") and launchSingleTop, so the main route is reused rather than stacked twice. This case calls ConfirmationEmailScreen with the same open-the-link text as the existing case, but the button reads "На главную" and the boolean argument is false instead of true.

The tests should cover the whole flow. Name plus INN should return to settings, show "Иван Иванов", and store the INN in CredentialsRepository. A changed e-mail should land on email_change_sent/{email}, show the address, and send the last mail to it; "На главную" should then reach orders. The password form should reject a short password and a mismatched confirmation with their messages, and it should also check the old password.